The edit filter that composites effect templates, subtitles and the watermark onto video frames calls its GPU helpers through cryptic single-letter types and methods. Calls like `a()`, `b()`, `f`, `g` and `a_2.a(...)` hide whether they bind, release, draw or create textures. This makes the render path hard to read, review or fix. The filter should use the readable frame-buffer, texture and drawer helpers the rest of the code now relies on, and its service and audio-reader calls should match their current signatures. It must still build, and rendering must stay the same.

This filter does much of its GL work through a few opaque types. `g` is cached per blend mode in `mFilters`. `f` is the overlay in `mOverlay`. `s.e.a.b` is the frame buffer inside `RenderState`, and `s.e.a.a_2.a(...)` is a static helper that either uploads a bitmap or allocates a blank texture of a given size. Why these names are so terse is unclear. Because of them, `fbo.a()` and `filter.a()` look alike even though one binds and the other releases, and `mFilter.a(1.0f, 1.0f)` and `mFilter.a(texture, 3553)` share a name but mean different things.

I want every call site to use the named helpers under `org.wysaid.common`. `FrameBufferObject` gets `bind()`, `bindTexture(int)` and `release()`. `TextureDrawer` gets `create()`, `drawTexture(int)`, `setFlipScale(float, float)` and `release()`. `TextureDrawerWithBlend` gets `create(blendMode)`, `setBlendFlipScale`, `setFlipScale`, the `blendTexture` field, `drawTexture(int, int)` and `release()`. `Common` gets `genNormalTextureID(bitmap)` and `genBlankTextureID(w, h)`. Swapping the types only at the imports and leaving the letter method calls in place would not compile against the readable classes. So I have to map each call by what it does. For the overloaded `a(...)`, that mapping depends on the argument shapes. Two floats mean a flip scale. An int plus 3553, which is GL_TEXTURE_2D, means draw. A single int means draw on the overlay. A bitmap versus a width and height decides between the two `Common` generators.

The blend compositing needs the closest look. When `order >= 0`, the blend texture is the Kwai texture with a blend flip of (1, -1), and the frame texture is drawn at a flip of (1, 1). Otherwise the roles and the vertical flips swap. I have to keep those pairings exactly, because mixing up `setBlendFlipScale` with `setFlipScale` would silently flip one layer upside down. The same care applies to the effect overlay. It is drawn at (1, -1) inside a GL_BLEND section with ONE, ONE_MINUS_SRC_ALPHA, and then reset to (1, 1). The label path also resets to (1, 1) afterwards. The release paths must map to `release()` on every cached blend drawer, on the overlay before it is nulled, and on the FBO in `releaseBufferCache` before the reference is cleared.

Two other call sites need to follow their collaborators. Both places that take `ServiceLocator.get(EffectService.class)` hold it as a parameterized `LazyService<EffectService>` and then cast it to `EffectServiceImpl`. That probably no longer type-checks against what `ServiceLocator.get` now returns, so I declare the holder as a raw `LazyService` and keep the cast. Whether the cast can actually succeed at runtime still needs a look at `ServiceLocator`, since this only keeps the existing behaviour. `AudioPcmReader`'s start method is probably now `start()` rather than `start2()`. I should confirm that it does the same thing before switching, because a failure there is only logged and init carries on without sound data.

Beyond this class, other callers of the old types probably need the same treatment. The wrapper classes must expose exactly these members, including a public `blendTexture` field. I should search for any remaining `s.e.a` references.

As for tests, a GL render test comparing output frames before and after would pin the behaviour best. It should cover both the `order >= 0` and the negative order branch, the label overlay, and the Avee effect overlay. Beyond that, I want checks that one blend drawer is created per blend mode and reused across frames, that releasing resources clears `mFilters` and nulls `mOverlay`, and that reallocating a frame buffer binds a freshly generated texture of the video's width and height.